The constants meant for secure API calls use the same plain http scheme as the ordinary base URLs, for both staging and production. Requests routed through the secure base URL should use https in both environments, so the secure endpoints actually differ from the regular ones as their names promise.

Right now JFBHttpClient defines SECURE_BASE_URL_Test and SECURE_BASE_URL_Work with exactly the same strings as BASE_URL_Test and BASE_URL_Work. The distinction between the two families exists only in the names. The mutable SECURE_BASE_URL starts out pointing at the test constant, and anything that switches it to the work constant picks up the same problem. I could patch SECURE_BASE_URL where it is assigned, but that only covers the default. Changing the scheme in the two constants themselves fixes both environments, whichever one gets selected at runtime.

I am leaving the plain BASE_URL constants and the host, path and method query untouched. Only the scheme changes. It still needs a look whether both hosts actually answer over https. The app's network configuration and any place that builds URLs by hand should also be checked, in case they assume http. A small test should pin that both secure constants begin with https. It should also check that, apart from the scheme, each secure constant matches its regular counterpart, so a later edit cannot quietly make them drift apart.